The contact-lookup API class still builds its calls with the request builder's old verb-style methods (`post`, `get`) and its body-compression option. The builder's surface is being reworked, so these calls need to move to the new entry points. The contact upload for friend suggestions should also be retried rather than compressed. Contact lookup, friend suggestions, recommendations and timestamp sync must keep working unchanged from the caller's side.

Today every method here chains the same way. It starts with `RequestFactory.jsonRequest(SomeResponse.class)`, adds parameters with `addParam` (except for the timestamp call), and fires the call through `post(path)` or, for the timestamp, `get("/ts")`. After that come `a(RxUtils.dataTransformer())`, `b(...)` side effects, `map`, or `m()` to subscribe. `updateFriendsToBe` also calls `compressBody(true)` before adding the phone contacts and the last-update timestamp. The request builder is changing across the project, so I am moving `getPhoneContacts`, `updateFriendsToBe` and `getRecommendList` from `post` to `fetch`, and `syncTimestamp` from `get` to `request`. I am doing the rename rather than keeping a local wrapper with the old names, because a wrapper would just hide the builder's new vocabulary in one class. I still need to check in the builder how `fetch` and `request` choose the HTTP method and where they put the `addParam` values. The `/ts` call must stay parameterless, and the three body-carrying calls must still send their parameters.

For `updateFriendsToBe`, `compressBody(true)` gives way to `setRetry(true)`. That changes behaviour: the contact upload is probably no longer compressed, and a failed sync is retried. I need to confirm that the server endpoint accepts an uncompressed body for a large contact list, and that a retried call does not duplicate work server-side. Everything downstream of the call stays as it is: the transformer, the `updateFriend` side effect, the mapping in `buildContactList`, and `syncTimestamp` after recommendations. A test should pin down that each endpoint still gets the same path and parameters, and that `ContactsInfoStore.setTimestamp` receives the `/ts` response data.